When a template's type has no entry in the image URL mappings, or the type is null, the adapter returns no image file, so nothing gets displayed. Such templates should show the image configured for unsupported graph types, just as templates explicitly set to that type already do.

At present the method gets the adapter factory mapper, pulls the template image URL mappings for the view element's type, and returns whatever is mapped to templateType, cast to String. If templateType is null or unknown, the lookup yields null and callers get no image. The comment even states that UNSUPPORTED_GRAPH_TYPE only applies when the type is explicitly set to it. That is the gap: an unmapped type is really an unsupported one and should be treated the same way.

I'll keep the direct lookup first and fall back to the mapping for UNSUPPORTED_GRAPH_TYPE only when that lookup returns null. Mapped types stay unchanged. I won't special-case null separately, because it goes through the same path. Null can still come back if the mappings have no unsupported entry either; that stays a configuration issue. I'll update the comment to match the new behavior. A test should cover three cases: a mapped type keeps its own URL, a null or unknown type gets the unsupported URL, and a mapping with no unsupported entry still yields null.